Code across the media and live-streaming classes still uses the helper class `com.util.StringUtils2` for null-or-empty string checks. Every caller should use `com.util.StringUtils` instead, so there is one string helper to maintain. Behaviour must not change.

In PkStreamManager the start path keeps the previous streamId, roomId and cdnTarget whenever the new argument is null or empty. Each check goes through `StringUtils2.isNullOrEmpty`. The same pattern shows up in StreamMixPublisher, PlayerManager, PublisherManager, LiveRoomMixer, FilterPipeline and AudioShowGameConnection. The fix is to swap the import and the call sites to `StringUtils.isNullOrEmpty` in each of them. I'm not adding a local helper or inlining `s == null || s.isEmpty()`. Going through the one shared utility keeps the semantics defined in a single place.

The main risk is that `StringUtils.isNullOrEmpty` might treat whitespace differently from the old helper. I still need to confirm its exact semantics. If it differed, a blank streamId that used to be kept could start overwriting the stored value, or the other way round. A test should cover null, "", and a whitespace-only string passed to the PkStreamManager start path, and check which ones keep the prior ids. I also need to search the rest of the project for remaining `StringUtils2` references before the old class can be dropped.